The method in MainVideoPlayerBarListener that reopens the player from the mini player bar still uses the placeholder name intent2 for its launch intent. It also carries a comment that explains the flags through a raw integer the code no longer uses. This makes the launch path harder to read and review. The code should have a descriptive name and a plain comment, and its behaviour should stay exactly the same.

Right now the method picks a launch intent in three steps. If ControllerHolder has a controllerClass, it builds an Intent for that class and sets "open_as_background". If not, and AudioSettings.holder.repeatController is set, it asks BackgroundIntentFactory for one. Failing both, it targets ThVideoViewActivity with the same extra. It then adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The variable holding this is called intent2, which says nothing. The flag comment quotes 603979776, which the code no longer uses because the named constants already say it. I'm renaming the variable to playerIntent and cutting the comment down to its purpose, that an existing player instance is reused instead of stacked.

This is a pure rename, and the same kind of cleanup is going into the related listeners and activities. I'm not merging the three branches into one expression. That would change how the code reads while giving up the point that this work only renames. The order of checks, the extra key, the flags and the fallback class all stay as they are. Nothing else depends on a local variable name, so no callers need to change. A test, if one is added, should check the branch choice: controllerClass wins over repeatController, and ThVideoViewActivity is used only when both are absent. It should also check that the started intent carries both flags.